On an item's screen, tapping one of the inputs the item rests on, such as the arrival date, does nothing. If a fact is wrong, the user cannot fix it from the place where they notice it, and the dates that depend on it stay wrong. Tapping an input that has a fact behind it should open a way to correct it: pick a day for a date, or edit the text otherwise. Saving should replace the fact, move the dependent dates and report how many moved. A failed save should show its error without closing.

Today `ItemScreen` passes `onOpenInput = { }`, so tapping an input row is a no-op. The screen already has pieces that do something close. There is a date sheet driven by `dateSheetOpen`, opened through `onMakeExact` only when the evaluation is estimated and an `estimatedFact` exists. There is `dateError` for messages from a save, and `savedSummary` filled by `describeDateChanges`. There is also `loadItem` to refresh the detail. What is missing is a way to correct any fact an item depends on, not just to make an estimated one exact.

I could widen the existing make-exact sheet. But it is bound to the single estimated fact and only handles dates, while inputs can also be text. So I am writing a separate `CorrectionSheet`, keyed by a `correcting` state that holds the tapped `InputRow`. The tap handler only opens it when `input.fact != null`, because a row without a fact has nothing to patch. It also clears `dateError` first, so a stale message from an earlier save does not appear. I am reusing `dateError` rather than adding another error state. Only one sheet is open at a time, so sharing it looks fine, but it is worth keeping in mind.

The save goes to the server as `PATCH facts/{id}` with a serialized `FactPatch`, through `app.applyEdit` with a fresh random id, just like the step PATCH. The server re-evaluates the case, so I do not recompute dates on the client. I take `app.currentCase()` before the edit. If `applyEdit` returns null, I compute the summary against the new case with `describeDateChanges` and reload the item. The failure string goes back to the sheet, which writes it into the error state and stays open. A null result makes the sheet call `onDismiss`. The summary is skipped when the earlier case is null.

Inside the sheet, a fact counts as a date when it has a `rangeStart`. For a date, the patch carries no value, precision "exact", and the day from `dateFrom(picker, fact.rangeStart!!)`, or null when the picker has no selection. I reuse `EstimatedDatePicker` in input mode, tagged "correct-date". For any other fact, an `OutlinedTextField` tagged "correct-text" starts from the current value as a string. It is remembered per fact id so switching facts resets it, and it saves as a `StringValue` with "exact" precision. A "Now: …" line shows the current value through `inputValue`. `SheetHeader` supplies Cancel and Save, tagged "correction-save". The saving state comes from `tracker.isShown("")`, which turns the button into "Saving…" and disables it so a double tap cannot send two patches. The work runs under `tracker.markAndRun("")`.

Edge cases: saving a date with nothing picked sends a patch without a date. I expect the rejection to come back through `applyEdit` as an error string, probably from the server, and it shows in the sheet under "correction-error". I still need to confirm that the message really arrives that way. An empty text field is sent as an empty string, and its handling also rests on what the server returns.

The test should open the TB test item and tap "input-anchor". A save with no date should then show "Enter a value to save." under #correction-error. Next it types a day three days after the estimated arrival, in MMddyyyy form, into the "Date" field and saves. It should check that "Saved. 4 dates moved." appears under #saved-dates-summary, and that the stored `arrival_date` fact's rangeStart is the new day.